The profile center fragment still calls its libraries through short, unclear names. Examples are `b.a.l` for the delayed timer, `MediaType.b`, the `c.a.a_2`/`b_2` upload classes with a method `a`, and `.a(...)` for subscribing. These names probably do not match the public RxJava, OkHttp and upload-library APIs the project builds against. The dismiss callback name may not match its listener either. As a result, the fragment likely fails to compile, and readers cannot follow it. The fragment should use the proper public API names. Avatar upload, the delayed hiding of the loading overlay and the nickname-dialog cleanup must keep working as they do now.

The fragment does three relevant things today. `uploadHeadImage` wraps the chosen file in a JPEG request body, then wraps that body in a progress-reporting body whose listener does nothing, and sends it through `functionViewModel.uploadImage("3", files, false)`. `hideLoadingDelayed` starts a 300 ms timer through `ioToMainTransformer()`, binds it to the fragment lifecycle with `RxLifecycleUtils.bindLifecycle`, and hides `mRlLoading` when it fires. The nickname dialog's dismiss listener removes `userInfoObserver` from `userViewModel.getUserInfo()`. All of this is written against names like `b.a.l`, `MediaType.b`, `retrofit_rx.c.a.a_2`/`b_2` and a bare `.a(...)`. Those names are unclear and probably do not resolve against the dependencies.

I am mapping each name to the public API and leaving the behaviour alone. `l.timer` becomes `Observable.timer` and `.a(consumer)` becomes `.subscribe(consumer)`. `MediaType.b` becomes `MediaType.parse`. The upload wrapper becomes `listener.upload.ProgressRequestBody`, with `UploadProgressListener.onProgress`. The dismiss override becomes `onDismiss`, which is probably what `KeyboardHidingDialog.OnMyDialogDismissListener` declares; I still need to check that interface, because an override against the wrong name will not compile. I am not changing the timer delay, the upload type "3" or the observer removal, so runtime behaviour stays the same. I am also not wrapping these calls in local helpers; renaming at the call sites keeps the change mechanical and easy to review.

The same renames are needed across other screens. HomepageFragment and CardListFragment use the same Rx timer classes, the card activities and AuthFirstActivity use the same upload wrapper, and HomepageFragment, the card activities and AuthFirstActivity use the same logging call. They should be updated together so the project compiles as a whole, and any remaining `b.a` imports need a search. A test should pin down three things: the overlay hides about 300 ms after a result, the upload sends a multipart part named "file_name" with type "3", and dismissing the nickname dialog detaches the observer.